The event listener contract still takes the oddly named Event2 type. It should take the framework's plain Event type instead. Every listener, in Java and Kotlin, must keep compiling and keep handling the same events as before.

EventListener declares onEvent(Event2), so every implementer imports Event2 and overrides with it. That includes SmartPickMatchesFragment, which checks the type against SMARTPICK_V2_MUTUALS_FETCH_FAILED and reads the event's data. I'm changing the interface signature and its doc comment to use Event. Because an @Override must match exactly, each implementer's import and parameter type has to change in the same step, or the build breaks. In this fragment that means swapping the import and the parameter type. The body calls getType() and getData(), which I expect Event to provide the same way, though I should confirm that on the framework class.

One edge case is EventStore. It extends AccountList<Event>, where Event probably means a different app-level class. It can't import the framework Event, so it needs the fully qualified name in its onEvent parameter. Kotlin overrides such as GdprComplianceFragment keep the nullable Event? type. A full build is the real check. A simple test would dispatch an event with the failure type and confirm the fragment still reacts.